The validation screen's view model no longer builds. The shared helpers it relies on have moved or been renamed: the single-shot event class and the localized-text binding and placeholder-formatting helpers. The user repository now exposes the selected provider through a getter function instead of a property. The start and check result events are also typed as `Any?`, so every observer has to cast. The view model should compile against the current helpers and repository again, with no change to what text it shows. Its two result events should carry their real result types. The selected validation method should be exposed under a plain name without the odd "2" suffix.

Today this view model imports `SingleLiveEvent`, `formatLocalizedText` and `setLocalizedText` from `app.util2`. It reads the current method through `validationMethod2`, which calls `userRepository.selectedProvider?.validationMethod` on every access. `loadTexts` switches on that method on `Dispatchers.Default`. In the WhatsApp branch it binds localized keys and then formats a raw string, filling the "%1%" placeholder with `initParams?.applicationName` and passing `typeFace = null`. It assigns the result only when it is a `SpannableString`. `startResult` and `checkResult` are `SingleLiveEvent<Any?>`.

The sibling view models I am migrating at the same time take `SingleLiveEvent` from `app.attribution` and get the helpers from `app.util2` as `bindLocalizedString` and `replacePlaceholderWithSpans`. I will import those under the old names, `setLocalizedText` and `formatLocalizedText`, rather than renaming every call site. That keeps the helper names in the body of `loadTexts` untouched and makes the migration easy to read. The placeholder helper is called without the `typeFace` argument, so the call becomes `raw.formatLocalizedText("%1%", initParams?.applicationName)`. I still need to check that leaving it out gives the same result as passing null before. I also need to check that the helper still returns a `SpannableString` when the application name is null, because otherwise `responseDescription` silently keeps its old value.

The repository's `selectedProvider` property becomes `getSelectedProvider()`. I will rename `validationMethod2` to `validationMethod` and keep it a getter, so it still follows changes in `userRepository` as its doc comment promises. A null provider still yields null, and the `when` in `loadTexts` should still do nothing in that case. I will type the events as `SingleLiveEvent<StartResult>` and `SingleLiveEvent<CheckValidationResult>` and import both classes. Every place that posts to them, and every observer that now casts, probably needs a look. So does any fragment or binding that still refers to `validationMethod2`.

A test should pin down several things. With a WhatsApp provider selected, `loadTexts` binds the WhatsApp keys and replaces the "%1%" placeholder with the application name. With a null provider it binds nothing. `validationMethod` tracks a provider change made after the view model is created. The two result events deliver typed values without casts.